When a request fails, or comes back successful but with an empty body, and Retrofit gives no error body, the network data sources crash with a NullPointerException from the `!!` on `errorBody()`. Callers should instead get the same "no body" failure they already handle elsewhere, so these cases can be told apart and handled cleanly.

Today, in NetworkGoogleNavigationDataSource and the other data sources, the branch for `!response.isSuccessful || baseResponse == null` assumes there is always an error body. It reads `response.errorBody()!!.string()`, decodes that as SuccessResponse, and throws a RuntimeException carrying `error?.message`. A 2xx response with a null body has no error body, so the `!!` throws a NullPointerException. That exception says nothing useful and bypasses whatever handling expects domain exceptions. The codebase already throws NoBodyException when `success` is not true, so reusing it for a missing error body fits that meaning. I prefer an elvis throw over falling back to an empty string, because decoding "" would only fail later with a serialization error.

The same `!!` pattern shows up in every datasource and in the `returnOrThrow` extension. I am fixing all of them together, and the comment in the favourites datasource changes to describe the new path. When an error body is present, the behaviour stays as before. A test should send a successful response with a null body and check that NoBodyException is thrown. Another should send an error body containing an error message and check for a RuntimeException with that message.